The reward-query pack source is set in several inconsistent ways across the reward screens: setPackSource, setPlanType, setPlan, or a direct assignment. PackSource is also imported from two different packages. All callers should set one shared pack-source state the same way, so the reward flows stay consistent.

At present RewardResetAction imports PackSource from app.model. When the first reward's cardQuery exists and isReady(), it calls AppState.setPackSource(PackSource.rewardQuery), then prepareRewardQuery and PackOpener.open(). Sibling actions use different setters for the same value: setPlanType, setPlan, or assigning plan. JalmenexResetAction reads AppState.packSource to decide whether to select the top card. With that many entry points, a writer and a reader can easily end up on different state. I'm standardizing on the planType property and importing PackSource from app.state, where it now lives. I prefer this to keeping a setter wrapper, because every other caller is moving to direct assignment too.

The rewards.get(0) access still throws on an empty list, and the isReady() guard stays as it is. Every remaining call to the old setters and every app.model.PackSource import needs a check, since other files change too. A test should confirm that a ready query sets planType to rewardQuery before the pack opens, and that the Jalmenex flow then skips selecting the top card.